DetailView no longer builds against the rest of the app. The database manager and the editor JavaScript listener now live in different packages. The editor listener interface has renamed its callbacks. Paper backgrounds go through an image-loader wrapper whose single-letter methods (w, a, e, q, s, A) are hard to read and no longer match what the other views use. DetailView should compile again and load paper backgrounds through Glide's own request API, as AutoImageView now does. Paper backgrounds, including tiled mode, and editor save events must behave exactly as before.

Today DetailView imports DatabaseManager and EditorJsListener from app.database and app.editor, and paper loading takes an ImageLoader2. Every image call goes through a chain like asBitmap().w(path).a(new RequestOptions().e()).q(backgroundView). The tiled branch uses .s(listener) and ends in .A(Integer.MIN_VALUE, Integer.MIN_VALUE), and its RequestListener is typed on BitmapTarget. DetailShareScrollView and AutoImageView are being moved off the same types, so DetailView has to move with them or it stops compiling. The sibling files make the target clear: Glide's RequestManager and Target, DatabaseManager under database, and EditorJsListener under editor.

For image loading I am spelling out Glide's real API instead of keeping a thin wrapper. AutoImageView already reads as asBitmap().load(...).apply(new RequestOptions().dontAnimate()).into(view), and I want DetailView to read the same. Going by what the calls do, w is load, a is apply, e is dontAnimate, q is into, and s is listener. A is submit; it triggers the load without a view target. I pass Integer.MIN_VALUE for both sizes, which is probably Glide's sentinel for original size. This matters for tiling, because the tile should not be scaled. The RequestListener overrides change to Target<Bitmap>, so they match RequestListener<Bitmap> as Glide declares it. loadPagerBackground's parameter becomes RequestManager. Its callers probably pass MoJiApplication.appHelper or something like it, and they need a look to confirm the type lines up.

The editor listener is a pure rename of overrides. onWebReady becomes onPageReady, and onDataChange becomes onSaveRequested. The others become onTextCountChanged, onBackRequested, onStyleChanged, onHeightChanged, onKeyboardStateChanged, onAddImage, onAutoSelect and onHtml. DetailShareScrollView gets the identical set, so they have to follow the interface in the editor package. I am keeping the existing parameter lists and names. Several of those names no longer sound like their methods, for example errorCode and msg on onAddImage. Whether the arguments still mean what the names say needs a look against the interface and the JavaScript bridge. The one override with real behaviour is the data-change handler, now onSaveRequested. It forwards to dataChangeListener only when that field is non-null, so events that arrive before registration are still dropped.

Edge cases stay where they are. Background id 0 and a missing pager row both set the background to Color.TRANSPARENT and load an empty path into backgroundView. I translate those two calls the same way, so any old image is still replaced. In loadPagerBackground, mode 0 and any mode other than 1 load the file from the files dir under "/pager/" straight into the view. Mode 1 builds a BitmapDrawable with REPEAT on both axes and sets it as the background. On failure the listener returns false and nothing is set, so the previous background stays.

Beyond this class, the other files in the same move need the same treatment: DetailShareScrollView, AutoImageView, and UserInfoActivity with its Target import. Any remaining users of ImageLoader2, BitmapTarget or the old app.database and app.editor paths need to be found and moved too. Otherwise the old types linger and the build stays broken.

A test should pin down these behaviours. A zero background id and a missing pager row should leave a transparent background and load an empty path. Mode 0 and an unknown mode should load the expected files-dir path into the image view. Mode 1 should end up with a repeating BitmapDrawable background after a successful load, and keep the old background on failure. For the editor, firing the save callback before and after setting a data-change listener should show it reaches the listener only once one is registered.